The bank card service interface misleads anyone calling it. Its lookup-by-id methods name their argument `uid` although it identifies a card record. Its card-number lookups are documented as taking user id then card number, the reverse of the mobile service. Parameter names and docs should state what each argument really is, so callers stop passing two same-typed Strings in the wrong order.

Right now `queryBankCardById`, `queryMerchantBankCardById` and `queryMerchantBankCardByIdAndUserId` take a `uid`, which reads like a user id but is probably the card record id. `queryBankCardByNoOfUser` and `queryMerchantBankCardByNoOfUser` take `(uid, cardNoForCheck)`, and the comment says user id comes first and that the mobile service uses the reverse order. Both arguments are Strings, so the compiler can't catch a swap. Before I rewrite the docs, I need to check the implementations and callers to confirm the real order. I expect it is card number then user id, matching `queryMobileBankCardByNoOfUser`.

I'll rename the parameters to `recid`, `cardNo` and `userId` and fix the comment here and in the mobile interface, rather than reorder the parameters. Java binds arguments by position, so renaming changes no behaviour. Reordering would silently flip every existing call. A test should call the card-number lookup with a known card number and its owner's id and expect a match. It should also check that swapping the two arguments finds nothing, which pins down the order.